The dispatch methods in the StepsTracker frame class (apply1, apply2, apply4) copy `this.$main` into a local `stepsTracker` in many branches before a cast that may throw, then call through that copy. The generic-event branch also passes a boolean called just `flag`, which hides what it means. The code works, but it reads differently from the matching SugarTracker frame class and is harder to check against it. I want these branches to call `this.$main` directly and the flag to carry a name that says what it means. Behaviour must stay exactly the same.

At present several branches in apply1 (selectors 2, 5 and 7), apply2 (selectors 4, 5 and 8) and apply4 (selectors 15 and 16) start by assigning `this.$main` to a local `stepsTracker`. They then do one or more casts inside try/catch, each of which throws WrongType on a ClassCastException, and at the end call through the local. Other branches, such as case 1, case 3 and case 12, already call `this.$main` directly. The class mixes two styles for the same job, and the local adds nothing because `$main` is read once either way.

Reading `this.$main` at the call site in place of the top of the branch changes only when the field is read, not the value the method is called on, unless `$main` could change between those two points. In these branches that stretch holds only local casts and WrongType construction, which do not touch `$main`, so the call goes to the same object. The exceptions are unchanged: the casts, the procedure names such as "onCreate", "lookup-in-form-environment" and "dispatchGenericEvent", and the argument positions passed to WrongType all stay as they are. On the failure path the local was never used, so dropping it changes nothing there.

I could instead add the local to every branch so the style is uniform, but the SugarTracker frame class already uses direct `this.$main` calls, and I want the two classes to line up closely enough to compare branch by branch. The direct form is also shorter and leaves one fewer name to track. I keep the current boxing of boolean results through `Boolean.TRUE` and `Boolean.FALSE`.

In apply4 the boolean handed to dispatchGenericEvent starts as true and becomes false only when arg3 is identical to `Boolean.FALSE`. So null, any other Boolean instance, or any non-Boolean value all pass through as true. That identity comparison is the edge case I must not disturb. Renaming the variable to `notAlreadyHandled` states what the third argument means to dispatchGenericEvent, and I update the comment above it to use the new name while keeping its explanation of the null case. The declaration stays at the top of apply4 and is still set to true before any selector check, so the selector 10 and fallback paths are untouched.

Nothing outside this class has to change for this, since the public signatures and selector numbers stay the same. The SugarTracker frame is being brought to the same parameter naming (`arg`) at the same time, which this class already uses in apply1, so after both edits the two should read alike. The match methods here probably deserve a quick look for the same naming, but I leave them unless they differ.

A test should pin down the behaviour this must not move. For each of the touched selectors, a well-typed argument reaches the right `$main` method and returns the same value as before, including `Values.empty` for void calls and boxed Booleans for predicate calls. A wrongly typed argument raises WrongType carrying the same procedure name and position. For selector 16, a check should confirm that `Boolean.FALSE` yields false at dispatchGenericEvent and that null, `Boolean.TRUE` and an unrelated object all yield true.